The AddingDeviceWayFragment imports its lazy delegate, disposable, observable, subscriber helper and view-binding helper from short package names such as delegates, disposables, lazy, reactive, subscribers and viewbinding. These do not match the real libraries the project depends on: Kotlin's standard library, RxJava 2, RxKotlin and AndroidX ViewBinding. The fragment should reference those real packages, consistently with the other screens being updated in the same pass, so it compiles against the actual dependencies without any change in behaviour.

Today the fragment builds its view-model delegate with LazyFactory.lazy(3, …) typed as a Lazy from the lazy package. It stores a Disposable from the disposables package. It subscribes to enabledState through Subscribers.subscribeBy with the error handler, a null completion handler, the onNext poster and a mask of 2. None of those package names match the libraries the code actually relies on. The same mismatch shows up in sibling screens like NotificationsActivity and FollowMeActivity, which are being moved to kotlin.Lazy, kotlin.LazyKt, io.reactivex and io.reactivex.rxkotlin.SubscribersKt.

My plan is to change imports and call-site class names only. LazyFactory becomes LazyKt and Subscribers becomes SubscribersKt. Disposable, Observable, Lazy and ViewBindings move to their real packages. I keep the argument shapes exactly as they are: the leading 3 for the lazy mode and the trailing 2 for the default mask, which are the forms the compiled Kotlin helpers expect. FollowMeActivity instead drops the 3 and calls the single-argument lazy. I could simplify the same way here, but that risks changing thread-safety semantics, so I leave it for now.

The linkup2 imports (BooleanPosterFunction, ErrorIgnoreFunction, ToggleViewModel) stay as they are. Because toggleViewModel.disposable now has to be an io.reactivex Disposable, ToggleViewModel probably needs the same import change. That still needs checking. For testing, the fragment should compile, and the toggle subscription should still post enabled updates and be cancellable on the next call.